The search result model stores an eBay listing's item id under a field called catId, as though it were a category id. The same confusion runs through callers and URL builders, so readers mix up item and category ids. Names should say which id is meant.

In ScanFragment, each search result is parsed into a FindingItem, and the "itemId" value from the JSON goes into setCatId. That value is the listing's id. It later reaches the details screen through the click listener under EXTRA_ITEM_ID, but the model calls it a category id. FilterFragment has the reverse mix-up: it keeps a real category id in itemIdGlobal. The ItemClickListener doc still says the second argument is a price when it is actually a title.

I am renaming the field, getter and setter in FindingItem to itemId. Every call site, this one included, then has to use setItemId, and getCatId readers (probably the adapters) need a look. Only names change, not values or URLs, so behaviour should stay the same. A test should check that a parsed result's getItemId equals the JSON "itemId" string and that a click passes it on unchanged.